In the space settings screen, a reload that comes back without space details breaks the menu. This happens when the salon list closes and asks the settings to refresh. After such a reload, actions like "收藏空间" no longer work on the space that is still on screen. A failed or empty refresh should leave the current space and its menus fully usable.

Right now `loadSpaceSuccess` in `SpaceSettingActivity` assigns `lspaceDetail` before it checks the result for null. When the backend answers `room/detail.json` with a null result, the stored detail is wiped. The menus already drawn stay on screen, because the null branch never touches them. So the user still sees "收藏空间" and the other entries, but the handlers behind them probably read `lspaceDetail` for the room id, and that is now null. The fix is to move the assignment inside the null check, so a null result keeps both the previous detail and the menus. I considered the other direction, clearing or hiding the menus on a null result to match the cleared field. That would punish the user for a transient empty reload of a space that still exists, so I keep the last good state. The `mIsBoss` handling stays under the same non-null branch, untouched.

The test should open the settings and stub the detail endpoint to return a null result. It then posts the reload event the salon list sends on close, a `VoiceEventBean` of type 2, and waits for the backend. After that it clicks "收藏空间" and asserts that `room/favorite/add` still carries roomId "501" from the original load.